The logs screen's view binding is hard to work with. It is an opaque type whose fields are single letters (c, d, f, b), so code in the fragment, in its swipe and dialog handlers, and in the tests has to guess which letter means the empty-state text, which the list, and which the search box. A misread letter sends a visibility check or a text change to the wrong view without any error. The wanted outcome is that every place touching the logs screen refers to its views by descriptive names, and that the tests keep checking the same behaviour.

Right now LogsFragment keeps its views in a `binding` of a type with fields named by letter. The constructor call passes rootLayout, filterCardView, noDataTextView, recyclerView, searchAndFilterView, searchEditText and filterChipGroup in that order. Going by the casts at the use sites, b is the card, c the no-data TextView, d the RecyclerView and f the TextInputEditText. The search watcher is an equally unclear class, c3_2. The tests follow the same letters: they assert on `binding.c` visibility, type into `binding.f`, and measure `binding.d`.

I'll give the fragment a binding class of its own with the same constructor order and fields named after the views. The fragment, DialogActionListener, FilterItemHolder, HistoryFixture and this test class all need to move to those names in one go, because the old type stops being the fragment's field type and any leftover letter reference won't compile. I could add descriptive getters on top of the letter fields, but that leaves two ways to reach every view and keeps the confusion. Renaming the fields is cleaner. The constructor order has to match exactly, or noDataTextView and recyclerView would end up swapped, and whether that gets caught depends on the declared field types. The watcher also needs a readable replacement, and the other callers of c3_2 still need a look.

The tests themselves stay the same, only the names they go through change. An empty history shows the no-data text, and a populated one hides it. Typing "LUNCH" narrows the list to "Middle Lunch" and "Older", and clearing the text brings back all three. The swipe cases still measure and lay out the RecyclerView at 480 by 800. If these pass under the new names, the field mapping is correct.